On the teacher profile screen, tapping the fee text opens HListActivity, a generic list screen. It should open the booking table for guidance appointments instead, so that a user who looks at a teacher's fee can go straight on to book a session.

Right now the onClick handler in TeacherIntroduceAct has a single case, R.id.tv_fee, and it calls UIManager.turnToAct(this, HListActivity.class); clicks from any other id are ignored. The destination is simply wrong for what the fee text means. The booking screen already exists as AppointGuidanceAct in the home activity package, so the fix is to point the same navigation call at that class. I keep UIManager.turnToAct with no bundle because nothing in this handler passes teacher data along today. Whether the booking screen needs a teacher id is something I still need to check in AppointGuidanceAct.

I swap the HListActivity import for AppointGuidanceAct and update the class comment, which currently says that tapping the fee text opens HListActivity. AppointGuidanceAct probably needs to be declared in the manifest, so I should confirm that. A test should check that clicking tv_fee starts an intent for AppointGuidanceAct, and that clicks on other views start nothing.